The question-and-answer list never reuses its rows. Every time the list asks for a row, a fresh one is inflated, even when a recycled row of the same kind is offered, which wastes work while scrolling. Separately, tapping the "show spoiler" link on a question or an answer does nothing unless the hosting screen also handles resource clicks. Spoiler reveal should not depend on that. Wanted: recycled rows from this adapter are reused, and the question and answer spoiler toggles always flip and redraw their hidden state, whatever screen hosts the list.

In `getView` the adapter decides whether to reuse `convertView` by comparing its tag to the string constant `QUESTION_WITH_ANSWER_LAYOUT_TAG`. The comment above that branch says the view holder is stored as the row's tag. So a recycled row's tag is a `QuestionWithAnswerViewHolder`, never that string, and the equality check always fails. Every call therefore inflates `QUESTION_LAYOUT` and builds a new holder. The reuse branch is effectively dead. It probably reads the holder back from the tag, and I should confirm that is all it does.

I want the reuse test to match what is actually stored in the tag. One option is to tag rows with the string, but then the holder would have to be kept somewhere else. The better fix is to check that the tag is an instance of `QuestionWithAnswerViewHolder`. That one check confirms the row came from this layout and makes the cast in the reuse branch valid. A null tag, or a view from some other layout with a different tag, still falls through to inflation. Once the check changes, the string constant has no purpose, and I'll make sure nothing else in the file refers to it before dropping it.

The two spoiler click listeners only toggle `setQuestionSpoilerHidden` / `setAnswerSpoilerHidden` and call `updateQuestionSpoilerState` / `updateAnswerSpoilerState` when `appActivity` is a `ResourceOnClickListener`. That gate looks copied from the resource-click handling and has nothing to do with spoilers. The toggle only touches the container and the holder, and the activity is not involved. I'll remove the gate and reword the comment that describes it. Because the hidden flag lives on the container, the choice should still survive recycling, which matters more now that rows really are reused. The holder captured in each listener is the one bound for that position, and the listener is reset whenever a row with a spoiler is bound.

Tests should cover three things. First, passing a previously returned row back into `getView` returns the same view object rather than a new one. Second, a view whose tag is something else gets a freshly inflated row. Third, with a host context that does not implement `ResourceOnClickListener`, clicking the question or answer spoiler link flips the container's hidden flag and updates the holder.